In MatchDetailsItem.fromDto, the match title is copied into a local variable that exists only to be passed to each highlight. This indirection adds noise to an otherwise direct mapping. The title should be read straight from the DTO, with identical mapping results.

Right now fromDto declares `title` from `dto.title` and uses it only inside the highlights lambda, where each entry goes through `MatchHighlightItem.fromDto(it, dto.id, title, event?.startAt)`. Most other fields in the constructor call read from `dto` directly, including `dto.id` in that same call, so the lone local makes the code look as if the title needs special handling when it does not. The `event` local is different: it is reused for `info`, `event` and the highlights' start time, so it stays.

I'll drop `title` and pass `dto.title` inline. `dto` is a parameter and is only read here, so the value each highlight receives does not change. Its nullability is also unchanged, because it is the same expression passed to the same parameter. No other code should need touching. Existing tests for fromDto, probably covering the highlight titles, should pass unchanged, and no new test is needed.